The view-binding classes look up child views through a helper on `CategoryMapper`, which is a category-mapping utility and has nothing to do with view lookup. We want binding code to use a helper whose name matches that job, so the binding layer is easier to read and maintain.

Right now `DialogAvatarSelectorBinding.bind` imports `util.CategoryMapper` and calls `CategoryMapper.findChildViewById` for `rv_avatars` and `tv_title`. If either comes back null it breaks out of the `missingId` block. The same pattern repeats in the other binding classes: the dialog bindings and the item bindings for cast, filter category and profile device. A view-lookup routine lives in a class named for category mapping, and that hides what the bindings depend on. I'm moving the lookup into a dedicated `util.ViewBindings` class with the same signature, taking the id first and the root view second, so each call site only changes its class qualifier and import. Keeping a forwarding method on `CategoryMapper` would leave the confusing name in place, so I'm not doing that.

The behaviour has to stay the same. The lookup returns null when the id is absent, and the `id` variable is set before each lookup so the missing-id report stays accurate. Every binding class needs the same update, and I still need to search for any leftover `CategoryMapper.findChildViewById` callers. A test should bind a layout with all ids present, and one with a child missing, and check that the missing id is the one reported.